Request codes, notification ids and PendingIntent request codes are scattered across the app as bare numbers. The same value, such as 848, must match between where an activity is started and where its result is handled. That pairing is easy to break silently. Each value should have one named definition that every site refers to.

In CustomerjobActivity, the details screen is launched with startActivityForResult using the literal 848. The same 848 is compared again in onActivityResult before the result is acted on. The comment above onStop also refers to "848". If someone edits one number and not the other, the result is simply ignored, and nothing flags it. The same pattern shows up elsewhere. Navigation_drawer checks 648 and 748, which HomeFragment uses as launch codes. There are also geofence codes, camera and gallery codes, and notification ids. The data package already has a shared Constants class, so I'd put a named constant there instead of a private field per activity. That keeps values that cross files in one place.

Here I point both the launch and the check at the same constant, which should keep the value 848 so behaviour is unchanged. Probably the comment mentioning 848 should read the constant name too. Constants must be compile-time ints so the switch statements elsewhere still compile. I still need to check that the new constants don't collide. A test should pin down that an OK result from the details screen still triggers the follow-up navigation.